The logging accessor is named `troggler`, an unclear name that says nothing about what it does. Readers have to look it up to learn it is the error/warn/debug logger. It should be called `logger` everywhere it is used, so call sites read plainly, with no change to logged messages or behaviour.

In the places dispatch function, the failure branch of the places fetch calls `vm.troggler.error("Could not fetch places", placesResult.exception)`. It then returns a state with loading and refreshing cleared and an error string from resources. Nothing is wrong in what it does. Only the name is a problem. The same accessor appears on other view models and as a `troggler()` function in the FCM token fetcher, so this is a project-wide rename to `logger`, not a local alias. Adding an alias would leave two names for one thing.

Here I only change `vm.troggler` to `vm.logger`. The message, the exception argument and the returned state copy stay the same. The declaring property and function, and every other caller, probably need the same rename, or compilation breaks. A grep for `troggler` should come back empty. A test only needs to confirm the failure path still logs the same message and produces the same error state.